The scripts screen's add page (ScriptInstallHelper.UserScriptSection) still recomposes only through the pending copy of ComposeActionLambda3. Its restart now needs to be served by the built class, and the pending copy should stop handling it. Then only one copy owns variant 20.

In the pending copy, variant 20 has its own constructor but no case. It relies on the default branch, which reads third, first, fourth and second as onClose, onOpenSite, onManual and filePickerActions. It then calls UserScriptSection with changed flags 391. The trouble is that every variant without a case falls into that branch, not just variant 20. An unexpected variant would be cast to the UserScriptSection argument types and fail confusingly.

The built class now takes variant 20: it has a constructor with the same slot order and an explicit case 20 with the same flags, using its own lambda types. So I am dropping the pending constructor and making the pending default throw UnsupportedOperationException. Keeping both would leave two owners whose parameter types no longer match. The remaining pending cases stay as they are.

A test should check that a variant-20 instance from the built class calls UserScriptSection with the slots in that order and flags 391. It should also check that a variant with no case in the pending copy now throws instead of reaching UserScriptSection. Callers that built variant 20 through the old Function0/Function1 constructor probably need a look.